Receipt screens lose data when the server leaves out optional pieces of an order. If a product has no shirt, trouser, jacket or waist style, or a challan has no shirt, trouser or jacket measurement, that entry and every one after it disappear from the customer receipt. The product list can then end up shorter than the hub list. Separately, if building the receipt PDF fails, the loading spinner stays up forever with no message. Orders with partial style or measurement data should still show every product and challan, and a failed PDF should give the user a clear error.

Today the product parser in this activity builds one flat list of style values by reading four objects in a fixed order: shirt_style, trouser_style, jacket_style and waist_style. Each is fetched with getJSONObject. The challan parser does the same for those four style objects and also for shirt_measure, trouser_measure and jacket_measure. getJSONObject throws when a key is absent. That exception lands in the outer catch, which stops parsing and returns what has been collected so far. One order with no waist style, for example, silently drops that product and all the ones after it. The existing comment already says this can leave the product list shorter than the hub list, which the rest of the screen expects to line up.

The cause is that the code treats optional groups as required. Many orders simply have no jacket or waist. What I want is for a missing group to behave like an empty one. It then adds nothing to the style list or to the measurement map, and the loop carries on to the next key. So for each of these lookups I check has() first and fall back to a new empty JSONObject. The iteration that follows runs zero times over an empty object, so the ordering rule stays intact: shirt, trouser, jacket, waist, with the receipt splitting the first ten values into one row. The challan HashMap still lets jacket win for keys that appear in several groups, because only present groups contribute.

I could use optJSONObject with a null check, since the code already leans on optString for scalars. I prefer has() with getJSONObject because a key that exists but holds something other than an object still throws and still goes through the existing catch. That keeps the change narrow, to "absent means empty", rather than quietly swallowing malformed data. One edge case follows from this: a key present with a JSON null value passes has() and getJSONObject still throws on it. That path behaves as before, and I note it rather than widen the fix. I also replace the comments that described the old truncation so they describe the new behaviour.

The second problem is in the click handler that builds the PDF. The DocumentException and IOException branches only print the stack trace. The progress wheel started earlier is never dismissed, so the screen hangs with a spinner. In both branches I dismiss it with CallProgressWheel.dismissLoadingDialog and then call the activity's existing ErrorDialog with "Error" and "The receipt could not be created. Please try again." That reuses the dialog this screen already has instead of introducing a new one.

The same pattern exists in the other receipt activities, NonTRS, the main receipt screen and the hub tag screen. They get the same two fixes: has()-guarded style lookups and a dismissed spinner plus error dialog on PDF failure. Those screens use Utility.showErrorMessageDialog with a finish callback where that is their convention. Their doc comments also need updating so they stop promising truncation. Any other parser in the project that reads these style keys with getJSONObject probably needs the same look.

Tests should feed a product JSON where one middle product lacks waist_style. They should assert that every product is returned, that the product list length matches the hub list, and that the style values keep shirt, trouser, jacket order. A challan missing jacket_measure should still appear, with measurements taken from the remaining groups. A forced IOException during PDF creation should leave no loading dialog showing and should display the error message.